When a user signs up and gives a phone number, the server sends an SMS validation code. After sign-up succeeds, though, the app never opens the screen for entering that code, so the user cannot finish validating the number. It should go there automatically.

Right now SignUpApiCallback.onItemRemoved only passes the response to AppUtils.handleLoginResponse on G.currentActivity, and then it stops. ActivityValidate, where the SMS code is entered, is never started from this path. A user who gave a phone number has to find that screen some other way.

After the login response is handled, I read the trimmed text of the activity's phoneEdit. If it is not empty, I save it in G.preferences under "phoneNumber" and start ActivityValidate. I store the number instead of passing it as an extra because the validate screen probably reads it from preferences, though I still need to check that. An empty or whitespace-only field is skipped, since no SMS goes out then. The intent needs an android.content.Intent import. A test should check that signing up with a phone number opens ActivityValidate and stores the number, and that signing up without one does neither.